The bat sprite arrays are named in a misleading way. The canvas picks `leftArrowImages`, `midArrowImages` or `smallArrowImages` by bat mode, but these are the small, normal and wide bats, and the one called "small" is actually the widest. Anyone reading the drawing code or adding a bat power-up has to trace the loader to see which sprite is which. I want the sprite sets, and the width and height values behind them, named by bat size so the mode-to-sprite mapping reads correctly. What is drawn on screen must not change.

The bat-drawing block in `BreakoutCanvas` does nothing while `laserEnabled` is set. Otherwise it picks a sprite set by `batMode` and a frame by where the bat's centre, `batX + batWidth / 2`, falls against `viewWidth / 3` and `viewWidth - viewWidth / 3`. Mode 0 uses `leftArrowImages`, mode 1 `midArrowImages` and mode 2 `smallArrowImages`. In the loader all three come from `/icons/left.png`. The "left" set is resized to `scaleValue(screenWidth,180,35)`, the "mid" set to 53 and the "small" set to 71. So mode 2's sprite is the widest, which is the opposite of what its name says.

The names probably come from the image file name and from the "left" image being the base that the others are scaled from. Nothing in them describes a bat. The existing comment above the drawing code tries to make up for this by listing which array each mode maps to, but a comment that has to correct the identifiers is a sign the identifiers are wrong. I'll rename the public arrays to `smallBatImages`, `normalBatImages` and `wideBatImages`. I'll rename the width fields the same way, and `arrowHeight` to `batHeight`. I'll update the comment so it states the mapping with the new names.

The drawing code suggests a bigger rework: nine near-identical branches could become a two-dimensional array indexed by `batMode` and a computed third. I'm not doing that here. I want this to be a rename only, with no chance of changing which frame is picked or what happens on the exact boundaries. A later cleanup can fold the branches once the names make the structure clear. The same goes for the resource path: `/icons/left.png` is a packaged file name, and renaming it would touch the build resources, so it stays.

Behaviour cannot move as long as every reference is renamed together. The arrays are public fields on `SpriteLoader`, reached through `midlet.splashScreen`, so the canvas is not the only possible user. Compiling will flag any place I miss, but I still need to search the project for the old names, including in comments. The private `scaledLeftArrow` becomes `normalBatImage` for consistency. I still need to check where it is used and that the new name fits that use. The ordering comment in the loader, which says the larger bats are scaled from the already resized base image, is still true and only needs the new terms.

The boundary comparisons stay exactly as they are: strict less-than for the left third, a half-open middle range, and greater-or-equal for the right third. On a 240-pixel view the thirds still split at 80 and 160, as the existing comment says. The mode-to-width pairing also stays: mode 0 draws the 35-based sprite, mode 1 the 53-based one and mode 2 the 71-based one. The names now simply say so.

A test should pin down that, for each `batMode`, the image drawn has the width of the matching scaled size, and that mode 2 is the widest. It should place the bat centre just below and at 80 and 160 on a 240-wide view to confirm the frame index flips at the same points. It should also check that nothing is drawn while `laserEnabled` is true. Running this before and after the rename should give identical results.